The button click handler in MainActivity builds each navigation Intent in a throwaway local variable with an unclear numbered name (i, i2, i3, i4, i5) before starting it. That is noisy and hard to scan. The handler should read cleanly, while every button still opens the same screen as now.

The click listener switches on v.getId(). For btn_nts, btn_bscs, btn_bsee, btn_bsaf and btn_marks it creates an Intent from MainActivity.this to nts, bscs, bsee, bsaf or marks. It stores that Intent in a local, i4, i, i2, i3 or i5, uses it once in startActivity, then breaks. The numbering does not follow the order of the cases, so the names tell a reader nothing. Each local is used exactly once.

I will pass the new Intent straight into startActivity in each case. This is a purely mechanical cleanup. I could pull out a helper that takes a target class, but with five one-line cases that adds indirection for little gain, so I am not doing it. The behaviour must stay identical. Each button id must keep mapping to the same activity class, and each case must keep its break so there is no fall-through. A test should click each of the five buttons and assert that the started Intent's component matches the expected activity.